The opening advert on the splash screen can't be tapped. It shows the advert that the home saved last time, with a "跳过" countdown, and then goes to the home screen. A user who taps the picture gets nothing, even though the same advert opens its activity page when it appears on the home screen. Tapping the splash advert should open that advert's page, and the app should land on the home screen once the user leaves the page. It matters because the advert is there to bring users to its page, and a click on it should be counted the same way it is on the home screen.

Right now SplashActivity shows the saved advert image in advertIv, sets the skip text, wires skipTv to openMain(), and posts the countDown runnable every second until it opens MainActivity. The image has no click listener, so a tap does nothing and the countdown just runs out. The home's adverts already open ShareWebDetailsActivity using the AppActivity* values kept in SPUtils ("AppActivityUrl", "AppActivityName", "AppActivityContents", "AppActivityImge", "AppActivityID") and report the click through ShuntIndexUntils.acticitiesClick. I want the splash tap to behave the same way, so both places open the same page and log the same click.

On a tap I first have to remove the countDown callback. Otherwise the timer would call openMain() underneath the web page and finish the splash while the user is still reading. I don't want to open MainActivity and the web page at the same moment, because then backing out of the page would follow the home's stack and not this flow. So I start the page with startActivityForResult and call openMain() from onActivityResult. Any exit from the page then lands on the home, whatever result code comes back. The skip button stays as it is. The listener is only set in the branch that shows an advert, so without a saved advert MainActivity still opens at once.

The test should launch the app, restart SplashActivity once an advert has been saved, and tap iv_splash_advert. It should check that the jijai_webview loaded the advert's saved URL, then press back and assert that MainActivity is current. The existing countdown test should still end on MainActivity.